When the home page countdown floor is refreshed with new data, product cards for items that are no longer in the floor's room list stay on screen. Stale promotions keep showing after a refresh. The countdown section should show only the products in the latest data, so a refresh properly drops items that were removed on the server side.

Right now compatData walks bean.rooms and reuses or creates item views keyed by product code in mPromotionView, a sparse-array-like map. Per the method's comment, views are created on the first call and reused on later ones. Nothing ever evicts an entry whose product code has vanished from the new rooms list. Its view stays in mShoplistContainerCountdownLy, and its entry stays in the map. The existing check that hides mCountdownView when the container has no children therefore never fires in that situation either, because the stale children keep the count above zero.

Before the existing loop over rooms, I'll prune the map. I iterate mPromotionView backwards with keyAt and valueAt, because removeAt shifts the later indices. For each key not found in bean.rooms, I remove its view from the container and drop the entry. A small helper that scans the rooms does the lookup. It skips null rooms, which the existing loop also skips, and compares with TextUtils.equals so that a null productCode cannot throw.

I could rebuild everything with removeAllViews on each call, but that would throw away the view reuse the code is deliberately built around.

A test should refresh with a subset of the previous rooms. It should then check that only the remaining products are children of the container and that mCountdownView goes GONE when rooms comes back empty.